The app's null checks on lifecycle callback parameters, and on late-initialised properties across the activities, go through a helper class with the unclear name Q4.h and calls such as h.e("activity", activity). A reader cannot tell what these calls do, and the argument order gives no hint. The wanted outcome is that each check reads plainly as a non-null parameter check, a non-null expression check, or an uninitialised-property failure, with the same behaviour and the same names reported. That makes the lifecycle code and the other classes easier to follow and maintain.

In AppClass, every ActivityLifecycleCallbacks override opens with h.e("name", value) on its parameters. onActivitySaveInstanceState checks both activity and bundle. The other callbacks check only activity. The callbacks then do their real work: they flip AppFlags.isBackground on pause and resume, and they track currentActivity on start and resume and clear it on destroy. The h class's role is only inferred from how it is used. In the other files, h.h("binding") is followed by throw null, which marks an uninitialised-property failure. h.d("MODEL", model) checks an expression value. By that pattern, h.e is probably the parameter null check.

I will replace each of these with the matching kotlin.jvm.internal.Intrinsics method. h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, and h.h becomes throwUninitializedPropertyAccessException. One thing needs care: h.e and h.d take the name first, while the Intrinsics checks take the value first and the name second. The string names have to stay exactly the same, including "permissions" and "grantResults" in MainActivity, where the Java parameter names differ from the strings. The "throw null" lines after the uninitialised-property calls stay as they are. I also drop the Q4.h import where a file has one (BirdViewModel names Q4.h in full) and add the Intrinsics import in each file. Wrapping this in a local helper would only move the naming problem somewhere else. The standard runtime methods say what they do. The project still needs a check for any other uses of Q4.h, and I should confirm the Kotlin stdlib is on the classpath.

None of this should change behaviour. A test would call a lifecycle callback with a null activity, or null bundle for the save-state callback, and expect an exception naming that parameter. It would also confirm that the isBackground and currentActivity tracking still behaves as before.